The datastore copy tool compiles with a pile of redundant casts and leftovers that clutter the code and trigger compiler and IDE warnings. Throughout the datastore test class, localproxy is cast to ApiProxy.Delegate every time it is installed as the delegate, and entities taken from typed lists and iterators are cast back to Entity. There is also a one-line local alias for the proxy in the shutdown path. In the window class, two GridBagConstraints objects are built but never used. The aim is a warning-free cleanup that leaves behaviour exactly as it is.

Right now the class stores the local API proxy in a field named localproxy, typed as ApiProxyLocal. Every place that routes datastore calls to the local store writes ApiProxy.setDelegate((Delegate) localproxy): in refreshLocalKindList, during setup where the environment is bound to the current thread, before the bulk read from the local store, at the top of each batch in the upload loop, before saving to the local store in the download path, and inside the synchronized block of the worker thread. Several loops also cast to Entity what they read out, both from entitylist.get(j) and from iterator.next(), even though entitylist is an ArrayList<Entity> and the iterators are declared as Iterator<Entity>.

These are redundant casts. Since ApiProxyLocal is a Delegate, setDelegate takes localproxy as it is. The next to remove, the alias ApiProxyLocal proxy = localproxy, exists only to call getService(DATASTORE_V3) in the next statement, after the comment. The casts and the alias add no checks and no conversions, so warnings are their only effect. Once the Delegate casts are removed, nothing uses the ApiProxy.Delegate import, so it goes too. The calls to ApiProxy.setDelegate(remoteproxy) already pass the proxy without a cast, so after the cleanup the local and remote switching read alike.

I keep the surrounding comments that explain why the delegate has to be reset before every batch and under the RemoteEntityThread.class lock. That ordering is load-bearing, because DatastoreServiceFactory uses whichever delegate ApiProxy currently holds, and this cleanup must not move any setDelegate call or alter its position relative to the synchronized blocks. I only change the argument expression. The shutdown block keeps its try/catch that swallows exceptions around dataservice.stop(). This task does not change how errors are handled.

An alternative would be to suppress the warnings with annotations and leave the code alone. I prefer to remove the cause, since the casts carry no information. I also do not want to change the field's declared type to Delegate. getService is used on it in the shutdown path, and that needs the concrete local type.

The window class has a matching bit of dead code. gridBagConstraints5 and gridBagConstraints3 are built and configured but never passed to any add call, as the comment there already says. Removing them cannot affect the layout. jPanel101 still receives the servlet URL field with gridBagConstraints7, exactly as before. I should still check that neither name is mentioned later in that method before I delete them.

For verification, this is mostly a matter of the build compiling cleanly and showing fewer warnings. Behaviour should be pinned down by exercising the paths whose expressions change. Refreshing the local kind list must still fill the combo box. An upload must still read batches from the local store and put them to the remote store, with the logging loop still printing each entity's key. A download must still write to the local store. Closing down must still stop the LocalDatastoreService, so that the next start does not report its backing file as in use. The window should look the same as before.